The withdrawal screen's view model still uses the old, unclear names for its view state and collaborators. Names like withdrawalPage1, isCallBack, handoverInfo and locationSecurityError do not say what they control. The view state, the account tile data, the account selector helper and the withdrawal limits config are being renamed so each name says what it means. The view model needs to follow those new names so the module builds again. The screen must behave exactly as it does now: the same page switches, navigation triggers, dialog dismissal, limit configuration and amount validation updates.

Today NewWithdrawalViewModel drives the screen through updateViewState with copy calls on the old field names. withdrawalPage1 decides whether the details page or the linked accounts page shows, and isCallBack marks the linked accounts page. handoverInfo holds the pending navigation to confirmation. locationSecurityError and navigateToLendingOnSave are one-shot navigation triggers, and showLocationErrorDialog holds the dialog. It also calls setter functions on WithdrawalLimitsConfig, and it builds AccountTileData with accountIdentifier.

The problem is naming, not behaviour. The view state and the shared types are moving to names that describe intent, so every call site in this class now points at members that no longer exist. The page flag becomes isNewWithdrawScreen and the callback flag becomes isLinkedAccountsPage. The navigation fields say that they are pending navigation: pendingNavigationToConfirmation, pendingNavigateToLocationSecurity and pendingNavigationToLending. selectedAccount becomes accountTileData, inputState becomes amountState, and linkedAccounts becomes accountsList. The same sweep renames component parameters elsewhere, such as heading in place of title on SectionHeader. So the simplest fix is a straight rename at each call site with no change in logic.

I considered keeping the old names as deprecated aliases on the view state so that this class would not need to change. I am rejecting that. A data class copy with two names for one value invites callers to set one and read the other, and the aim is to get rid of the confusing names, not to keep them around. For WithdrawalLimitsConfig, the setters give way to plain assignment to maxWithdrawLimit and isTrustedDeviceLimitCheck. The null check on parseLimit stays, so a missing limit still leaves the current value alone.

Some spots need care. The local fields keep their names while the state fields change. The local isQrCardLessLumenUplift maps to isQRCardLessLumenUplift, with a different case, and isEditWithdrawal maps to isEditPage. This is easy to get wrong, because a wrong name in a copy call only fails the build when the name is missing entirely. The amount passed into the handover info is now the amount argument instead of amountToTransact. The account selector helper now takes accountDataList, and its result goes to accountsItems, with a plural s, not accountItems. resetNavigation must still clear both the confirmation target and the location-security flag together. Otherwise returning to the screen would re-trigger navigation or show the error again.

Other code has to agree. The view state data class must expose exactly these names, and so must AccountTileData, the selector helper and the limits config. Any composable that reads the state, such as the withdrawal screen and the linked accounts page, probably needs the same renames and still needs a look. Existing view model tests that assert on state fields will need the new names too.

A test should pin down that behaviour is unchanged. Opening the linked accounts page should set isNewWithdrawScreen to false, isLinkedAccountsPage to true and carry the selected tile and isEditPage. Returning to details should reverse those flags and restore amountState and description. resetNavigation should leave pendingNavigationToConfirmation null and pendingNavigateToLocationSecurity false. dismissDialog should null showLocationDialog. A null parse limit should leave maxWithdrawLimit unchanged, while isTrustedDeviceLimitCheck always follows the enabled flag.